The view lookups in CoinSuccessActivity and several other activities and view holders still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant boilerplate and draw IDE/lint warnings. Drop them across the app so lookups read cleanly and the warnings go away.

In onCreate, CoinSuccessActivity fetches CoinNameText, CoinValueText, CoinDataText, Status and CoinIcon with explicit casts on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing, and lint flags each one as redundant. The fields are already declared with the concrete types, so removing the casts leaves behaviour unchanged. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does now. Local variables also work, as long as they are declared with an explicit type, which is the case in WebViewActivity.

The same pattern shows up in GemSuccessActivity, AfterViolation, EmergencyContactActivity, ItemListActivity, WebViewActivity and the GemCatch and EarningHistory view holders, so I'm cleaning them all at once for consistency. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. No behaviour test is needed. A clean build and a quick launch of these screens are enough.